The user-input row in the diagnosis list misbehaves when it is bound again after recycling. The status text never appears even when a feature has a status string and a colour. Entering digits can report progress more than once per entry, because watchers from earlier binds keep firing. Setting up the volume slider can also trigger the old slider listener with the programmatic value. Rebinding a row should leave exactly one set of live listeners, and the status text should show whenever a status is present.

Three things in the view holder go wrong on bind. In the status block, visibility is first set from isVisible. Then the branch that runs when a status string and a non-zero colour exist sets statusText back to GONE. The code's own comment admits this override, so the text and colour are set on a hidden view. The fix is to make that branch set VISIBLE. I am not dropping the explicit set, because keeping it makes the intent plain in that branch.

In bindInputFields, each visible bind adds text watchers to firstDigitInput and secondDigitInput without removing the ones from the last bind, and again the comment says so. A recycled row collects watchers and calls onProgress several times. I will remove singleDigitWatcher, firstDigitWatcher and secondDigitWatcher at the start of the method, before any branch, so a hidden bind also clears them. For that to work, these watchers must be the same instances that were added earlier. Probably they are fields, but I need to check that nothing else creates new instances per bind, or the removal will do nothing.

For the volume slider, setProgress runs while the previous change listener is still attached. That listener would adjust stream volume for whatever item was bound before. Clearing it with null before setMax and setProgress avoids this, as long as a new listener is attached afterwards, which I should confirm.

Tests should cover three cases. The status text is visible with the given text after a bind with a status. onProgress fires once per digit entry after two binds. The old slider listener is not called during rebind.